The test helper that fakes an app install fetches the Robolectric application twice: once into a Context-typed local, and again for the shadow whose registered receivers it walks. This duplication is needless and makes the helper harder to read. The helper should use a single application reference throughout, and its behaviour should not change. A stray unused import in another test file should also go.

In `InstalledApps.install`, I store `RuntimeEnvironment.getApplication()` in a local typed as `Context` and use it for `shadowOf(context.getPackageManager())`. Later, in the loop over `getRegisteredReceivers()`, I call `RuntimeEnvironment.getApplication()` again, because the registered-receivers list comes from the shadow of the Application. A `Context` local probably would not resolve to that shadow. So the duplicate call exists only because the local has the wrong declared type.

The simplest fix is to declare the local as `android.app.Application`, which is what `getApplication()` returns, and pass it to `shadowOf` in the loop. The `Context` import becomes unused and goes, and an `Application` import comes in. I prefer this to keeping `Context` and casting at the loop, since a cast only hides the same type problem. The package-manager shadow, the intent filter, and the check that adds the `package` data scheme to `NewAppInstallReceiver` filters stay as they are. Both references point to the same application, so behaviour is unchanged. No new test is needed; the existing tests that call `install` should still pass as before. Separately, I am dropping the unused `PagerObject` import from another test.